The segmentation completion path still calls the eraser activity through older duplicate names: finishProcessing, editTarget, applyResult and SegmentedBitmapTask. Other callers already use the canonical progress-dialog, eraser-panel and UI-posting calls. This path should use the same ones, so the activity keeps one name per operation and the result still reaches the panel.

Right now, when segmentation finishes, PixelThresholdTask takes the processor's bitmap and the activity from the SegmentationCallback. It calls activity.finishProcessing, and if activity.editTarget and the bitmap are both non-null it hands a SegmentedBitmapTask to activity.applyResult. The rest of the activity is moving to one set of names. FailureHandler now calls releaseLock and dismissProgressDialog. SaveStickerTask and StickerBitmapLoader read eraserPanel and post through runOnUiSafely. BaseActivity lists other entry points as aliases that forward to runOnUiSafely, showProgressDialog and dismissProgressDialog. I want this path on those same canonical calls: dismissProgressDialog, a check of eraserPanel, and app.sticker.SetBitmapTask posted through runOnUiSafely. I'm not adding yet another alias for it.

The guard keeps its meaning. The result is applied only when the panel and the bitmap both exist, so a null bitmap or a torn-down panel still skips the update. One thing to check: the success path never clears a processing flag, while FailureHandler now calls releaseLock. I should confirm whether this path needs the same call. A test should confirm three things: the progress dialog is dismissed in every case, SetBitmapTask runs on the UI thread with the processor's bitmap, and nothing is posted when either value is null.